When the ASR text conversion server returns a 500, the automatic retry can attach the converted text to the wrong message, because the retry's response falls back to whichever message was opened last. A missing retry counter for a response can also crash the handler. The in-memory text cache is also touched from more than one thread without coordination. Retries should stay tied to their original message, and cache reads and writes should be consistent.

In the 500 branch of the response handler, I read the retry count with `retryCounts.get(resp.md5)` into a primitive int. If no entry exists for that md5, unboxing throws a NullPointerException. The retry then calls `requestConvert(resp.md5, 0, ...)`, and the existing comment admits that fid 0 makes the response fall back to the last opened message. If the user switches messages while a retry is in flight, the text lands on the wrong one. I'll hold the value as an Integer, require it to be non-null and at most 3 before retrying, and pass `resp.fid` so the retried response keeps its message. With no recorded count, it falls through to the break as a normal failure. Where the counter is incremented still needs a look, so I can confirm the limit of 3 holds.

`textCache` is read in `queryText` and written in the save path, possibly from network callbacks and UI callers. The check-size, clear, put sequence isn't atomic, so I'll guard both sides with `synchronized (textCache)`. I prefer this over swapping the map type because it keeps the clear-and-insert as one step. The database write stays outside the lock. A test should check that a 500 retry forwards the original fid, and that a missing count neither throws nor retries.